The language-screen native ad callback is out of step with the rest of the ad code. It still uses the old callback method names and imports placeholder packages for the null-check helper and the native ad type. It should implement the shared native-ad callback with the real Google Mobile Ads NativeAd type and the standard Kotlin null checks, so that it compiles and receives ad load and failure events again.

Right now LanguageNativeAdCallback overrides onNativeAdFailed and onNativeAdLoaded. It imports Intrinsics from a bare runtime package and NativeAd from a bare nativeads package. At the top of each method it calls com.bumptech.glide.c_2.R(str) and c_2.S(), and what those do is unclear. NativeAdHelper, which drives the listeners, now calls onAdLoaded with a com.google.android.gms.ads.nativead.NativeAd. So once the ads.NativeAdCallback interface changes to match, the old overrides stop lining up with it, and the class either fails to compile or never gets called.

I'll rename the two overrides to onAdFailed and onAdLoaded and switch the imports to kotlin.jvm.internal.Intrinsics and the GMS NativeAd. I'll replace the opaque c_2 calls with Intrinsics.checkNotNullParameter on "error" and "nativeAd". NativeAdCallback2 already does this for its error argument. I'm choosing the null checks over the Log.i the announcer callback uses because the fragment already handles this screen's logging. The rest of both bodies stays as it is: the MainActivity instanceof guard and the getOpenTime() == 0 choice of event names. The ads.NativeAdCallback interface needs a look to confirm it declares these exact signatures. A test should check that a failure with a MainActivity host logs the first-open event when the open time is 0 and the plain one otherwise, and that a null argument now throws.